The search-opening code in HomeScreen passes the bare number 2 as the flag when showing the soft keyboard, and other screens do the same. Readers must rely on comments to know what it means. The call should name its keyboard flag so the intent is clear.

In HomeScreen the keyboard flag appears as the literal 2 in two places. The first is the main search-open branch, where a comment explains that 2 is InputMethodManager.SHOW_FORCED. The second is the "wall_page_search" branch, which has no comment at all, so the number tells a reader nothing there. UserListDialog passes the same literal to toggleSoftInput. The behaviour is correct. The problem is readability: a magic number stands in for a framework constant that already exists, and any edit to a comment risks drifting from what the code does.

I'll replace the literal with InputMethodManager.SHOW_FORCED at each call site and cut the first comment down to why forced showing is wanted. Because the constant's value is what the literal stood for, runtime behaviour stays identical. Nothing new needs testing beyond checking that the search bar still opens with the keyboard up in both branches. I should search the rest of the project for other bare flag values passed to the input method calls.